parseUrlParams splits each parameter at the last '=', so a query like "a=b=c" yields key "a=b" and value "c". The single-parameter lookup in the same class splits at the first '='. Values that contain '=' should come back intact, and the two methods should agree on the same query string.

Right now parseUrlParams uses lastIndexOf("=") to find the split point, so everything up to the final '=' becomes the key. Base64-padded tokens or nested "x=y" values break, because the key swallows part of the value. The method that looks up one named parameter already uses indexOf("=") and its comment calls out the mismatch. The fix is to switch parseUrlParams to the first '=' as well, rather than changing the lookup to match the current bulk behaviour, because treating the first '=' as the separator is the conventional reading and keeps the value whole.

The existing guard stays. It still drops pairs with no '=' and pairs whose '=' is the last character. With the new split, "a==" now counts as having a value, namely "=". Later duplicates still overwrite earlier ones. Both comments need updating so they no longer describe a difference between the two methods. A test should check that "a=b=c" gives key "a" and value "b=c", and that "a==b" gives "=b" from both methods.